The settings store and the classes around it call null-check helpers through short, unclear names like `i_2.a`. These are hard to read and don't match the Kotlin runtime library the app ships with. They should call the standard Kotlin intrinsics directly, so the checks are readable and build against the real library.

Today the `SettingsStore` constructor handles a null `context` by calling `i_2.a("context")`, which throws, followed by an unreachable `throw null`. It then opens the private "APP_SETTING" preferences and passes the result, with a descriptive message, to a two-argument `i_2.a`. The single name `a` covers two roles: a parameter check and an expression-result check. I have to map each call by its role, not its name. The one-argument form becomes `Intrinsics.checkParameterIsNotNull`, which I give `context` itself plus the name. The two-argument form becomes `checkExpressionValueIsNotNull`. I keep the `throw null` so the control flow stays as it is.

The neighbouring classes use the same helpers. `RecoveryFolder`, `ImageListAction` and `PermissionHelper` need the same kind of mapping, including `areEqual`, `Reflection` and `Unit`. Other callers still need a look. A test should pin down two things. A null context throws before any preferences are opened. Two `SettingsStore` instances read the same "APP_SETTING" values.